The base MVP fragment exposes the injected presenter under a second public field with the one-letter name `v`. Fragments such as the indoor temperature screen call `v.refresh()` and `v.loadMore()`, which reads like a call on a view, not on the presenter. That is confusing in an MVP codebase, where "view" means something else. Please give the alias a name that says it is the presenter and update the fragments that use it. Behaviour must not change.

Right now BaseMvpFragment has two public fields of type T, `presenter` and `v`. In onCreate it fills whichever one the injection hooks set, copies it into the other, and attaches the fragment as the view. IndoorTemperatureFragment only ever uses `v`. It calls `v.loadMore()` on the first load and when loading more, and `v.refresh()` on pull-to-refresh, from onErrorReload, from setDayKeyAndReload, from reloadData, and when the adapter becomes empty. The problem is only the name. To someone reading the code, `v` looks like the MVP view. I am renaming it to `mPresenter` and not removing the alias. Other fragments and their injection hooks probably assign `v` too, and the base class still has to accept either field being set first. So the fallback logic stays exactly as it is, only under the new name, and the class doc comment is updated to list `presenter` and `mPresenter`.

This is a rename on a public field, so every subclass that reads or assigns `v` has to change at the same time or the build breaks. I still need to search the whole project for other uses, especially in injection code that might set the field by name. In this fragment the call order must not move. `dayKey` is still cleared before the refresh call in onRefresh, and the first `loadMore` still runs after setupRecyclerView. There is no behaviour to test beyond the project compiling. A quick check that refresh and load-more still reach the presenter would confirm the aliasing still works.